A splash advert only shows once its image is in the image disk cache. After the advert list is fetched, nothing caches the new images, so fresh adverts can miss the next start. The images should be fetched whenever a list update succeeds, so the following launch can show them.

Right now `update()` sends the user/startupAd request through `Request.get` with a `RequestCallback3`. Its body stores the list in the app database, and its `onComplete` is empty. The only caller of `prefetch()` is whatever runs at start, and that probably needs a look. `ScreenAdvertWork` shows an advert only when its image is already in the disk cache, so an advert that has just arrived waits at least one extra launch before it can appear. The natural fix is to call `prefetch(context)` from `onComplete`, guarded by `Request.isSuccess(result)`. A failed request then does not trigger pointless downloads.

The anonymous callback captures `context`, so the parameter has to become `final`. I'll also update the class comment to say that prefetching happens after an update as well as at each start. Holding a `Context` inside an async callback can keep an Activity alive longer than needed, so the callers probably should pass the application context; I need to check them. A test should confirm that a successful update leads to `prefetch` running, and that an unsuccessful result does not.